The search handler decides whether searching is allowed by posting a placeholder request to the application context. It still uses the older BareRequest placeholder type, which should no longer be used. It needs to use the current empty-request type so the permission probe keeps working and the handler stays consistent.

Right now searchingAllowed takes the web app context from the request, gets its application context, and posts a new BareRequest. If that post throws, it logs at INFO and treats searching as not allowed. If it succeeds, it returns true. The request carries no content. It exists only so the application context's access checks run against it. So whichever placeholder type I post decides which permission check fires. The fix is to post an EmptyRequest instead and swap the import to match. The try/catch and the true/false result stay exactly as they are.

The risk is that EmptyRequest is handled or authorised differently from BareRequest. If so, searching could quietly become allowed or denied for some sessions. I still need to check how the application context handles EmptyRequest. I also need to check for other places that still construct BareRequest, probably among the files changing alongside this one. A test should confirm that searchingAllowed returns true when the post succeeds and false when it throws.